In the product detail testimonials section, whenever the holder rebinds, for example after scrolling it off screen and back, the first testimonial's text comes back even if the user had picked another one. Yet the selection flags on the testimonial beans still record the user's choice. The shown text and the selected item disagree. Rebinding should restore the testimonial the user last selected, and fall back to the first only when nothing has been selected yet.

Right now loadDataIntoUi always sets txtVwTestimonial to the comment of testimonials.get(0) and sets that bean's isSelected to true. The comment next to it says selection lives on the model beans so that it survives recycling. The text ignores that, though, so a rebind shows the first comment while another bean may still carry isSelected. It can also leave two beans flagged. I will scan the testimonials list for the first bean with isSelected set. I default to the first element and break on the first match, then show that bean's comment and mark it selected. Reading the state from the beans fits the existing design, since it needs no extra index field on the holder or model, and the beans already survive rebinding.

Edge cases: an empty or null list is already guarded. If several beans are somehow flagged, the earliest wins. The adapter's highlighting probably reads the same flags, but whether it clears the old one on tap still needs a look. A test should select the second testimonial, rebind, and expect its comment. A fresh model should still show the first.